Screens are opened through FragmentHostingActivity.startFragment with bare numeric codes such as 112, 101 and 108, in this list fragment and across the app. The codes are opaque and easy to mistype. Callers should refer to destinations by readable, centrally defined names, so navigation is clear and consistent.

In UserListFragment, the default-list title's right button builds a bundle with edit_type set to "add" and calls FragmentHostingActivity.startFragment(getActivity(), 112, bundle). The javadoc on setMyAppTitle also calls the destination "screen 112". A reader has to know the hosting activity's code table to see that this opens the user edit page. The same literals appear in UserDetailFragment, MineFragment, the adapters and PaymentFragment, so a typo or a renumbering would fail silently.

I am switching every call site to named constants on FragmentRegister, with USER_EDIT_FRAGMENT here. Putting the names in one register is better than scattering local constants in each caller. I also update the comment so it uses the name instead of the number. Each constant must keep the same value as the literal it replaces, or navigation changes without any error. Adapters in other packages need the FragmentRegister import. It is probably worth checking that FragmentHostingActivity's dispatch still matches those values, for example by testing that the add button opens the edit screen in add mode.